The lambda classes implement project-local function interfaces such as Callback, ValueSupplier and TwoArgFunction, not Kotlin's standard function types. Instances therefore cannot be handed to code that expects a Kotlin function, and the three interfaces duplicate what the standard library already provides. TraversalLambda and its siblings should implement the standard Kotlin function interfaces directly, and their behaviour should stay the same.

TraversalLambda implements Callback and uses one invoke to serve several lambda bodies, with variant choosing the body. Two of those bodies also cast the `third` capture to Callback and call invoke on it. One is the focus-search predicate. The other is the final check in the filter chain, after boundsPredicate and the allowedKeys check, where the chain still short-circuits in that order. I'm switching the class to kotlin.jvm.functions.Function1, because it takes a single argument just like Callback. Both casts of `third` become Function1 as well. If only the class declaration changed, those casts would fail at runtime as soon as the capture was a Function1.

This rename only works if it happens everywhere at once. Other classes have to move too: PageRangeAction to Function0, ScreenContentLambda4 to Function2, and the session accessors that currently return Callback. Whatever builds `third` has to produce a Function1. A test should run each variant with a Function1 capture and check it gets the same Boolean results as before, including the short-circuit order and the illegal-state path when the search lands at the root.